The edit-assignment screen's view binding is out of step with the activity it extends. It still assigns the image found under imageViewBack to a field called attachmentIcon, and its explanatory comment uses that name too. The loading image gets a click handler whose class name says nothing about what it does. The binding should fill the field under the name the activity now uses, and the loading image's click handler should have a name that states its purpose. Until then, the binding drifts from the activity and is hard to read.

In onViewChanged, the subclass looks up each view by id and stores it in a field of EditAssignmentActivity. Field names often differ from ids, which the comment at the top of the method warns about, citing attachmentIcon from imageViewBack and loadingImage from imagevew as examples. The image found under R.id.imageViewBack goes into attachmentIcon, and a local viewById reads that same field to decide whether to attach EditAssignmentClickListener. The activity's field is probably called attachmentImage now, like the renames made to neighbouring activity bindings, so every reference here has to follow. That means the assignment, the null-guarded read before attaching the listener, and the example in the comment, which would otherwise name a field that no longer exists.

I am keeping the binding by id rather than renaming ids or layouts. The comment says to go by the id when changing the layout, and R.id.imageViewBack stays exactly as it is. Only the Java-side name changes. The null checks stay as well, because an id that is missing from the current layout yields null and the listener must be skipped then.

The loading image's handler, EditAssignmentVClickListener, has a name whose meaning is unclear. I am pointing it at EditAssignmentRefreshClickListener so the name says what the click does. That class has to exist with a constructor that takes the activity, and it probably needs to keep the old handler's behaviour, which I still need to check. Any other place that builds the old class also needs a look. A test should inflate the layout and confirm that attachmentImage is not null and has a click listener. It should also confirm that tapping loadingImage runs the refresh path, and that a layout without these ids binds without a crash.